Branch is switched off for this app through the R.bool.is_branch_enabled resource, yet a Branch session still seems to start on its own as soon as the shared Branch instance is built at startup. With Branch disabled, no screen should open a Branch session. When Branch is enabled, the session should open only when the app actually checks for deep links. The start-from-splash test should catch any regression.

BranchStartupInitializer.reset builds the shared instance with Branch.getAutoInstance and then calls APIConnexion.init on every reset. Once the auto instance follows the application's activities, it probably opens a session by itself when the first activity starts. That happens whatever is_branch_enabled says. I want Branch to wait until it is asked, so I will call Branch.expectDelayedSessionInitialization(true) just before getAutoInstance. The session is then started only by the app's deep link check, which should do that only when Branch is enabled. I still need to confirm that this check really is gated on is_branch_enabled. I prefer this to dropping getAutoInstance when Branch is disabled, because the shared instance and the API setup stay the same in both modes. I will also update the comment so it says who starts the session.

For the test, homeShowsTheHomePageSlideWithItsShortcutsAndAShortcutOpensItsCategory turns on Branch.enableLogging before the AppStartDriver run. After the run it reads ShadowLog entries for the "BranchSDK" tag and asserts that none start with "initializing session". That pins down that a full start, from the splash screen through to HomeActivity, never opens a session while Branch is disabled. I am assuming this is the message the SDK logs when it opens a session, and I should check that against the SDK version in use.